The segmentation settings panel has two text fields, for the minimum number of particles and for the maximum number of iterations, whose field names say nothing about what they hold. That makes the parameter loading, saving, enabling and layout code hard to follow, and it is easy to mix the two up. I want both fields to have names that state their purpose. Nothing visible should change: labels, defaults, stored parameter keys, enabling and layout all stay as they are. Tests that look up these fields by name must keep passing.

Two private JTextField members hold the segmentation integer inputs. FilterWidth4 sits next to the "Min Part. # [n]:" label and feeds SEGMENTATION_MIN_NBPART. FilterWidth5 sits next to "Max Iteration  [n]:" and feeds SEGMENTATION_NB_ITERATION. Both names read like filter-width settings, and the only difference is a trailing digit. To know which field is which, I have to trace the label pairing in the GroupLayout chains or the property key in setParameters and getParameters.

I'll rename them tfMinNbPart and tfNbIteration. The "tf" prefix matches the existing habit of type prefixes like cb and b in this class, and the rest follows the property keys they map to. The fields are referenced in several places: the declarations, the setUI calls in the constructor, setParameters, getParameters, the enable/disable method, the instantiation and property setup in initComponents, and both the horizontal and vertical GroupLayout groups. Every one of these has to move together or the class won't compile. I could rename the generic labels too, such as jLabel124 and jLabel127, or add comments explaining the two fields instead of renaming them. I'm keeping this to the two text fields. Those are what carry data and get touched in parameter code, and a comment wouldn't help at the many other places they appear.

Behaviour has to stay the same, including details that look odd. initComponents sets both fields to "1". setParameters then loads SEGMENTATION_MIN_NBPART with a default of "1" and SEGMENTATION_NB_ITERATION with a default of "2", as the existing comment there notes. getParameters keeps storing the raw text with no parsing. The enable method still ties both fields to the same state flag, while bMethod follows only the method combo selection. None of those values or conditions change. I'm only swapping names in place, and the layout sizes stay as they are, 86 wide and 20 high for the fields.

The fields are private, so the compiler catches every reference inside the class. It won't catch references made by name as a string. The SegmentationPanelTest looks up the min-particles field through a helper, field(panel, "FilterWidth4"), which probably works by reflection. If I don't update that string, the test fails at runtime rather than at compile time. I'll change it to "tfMinNbPart". I still need to search the project for any other string lookups of "FilterWidth4" or "FilterWidth5". I should also check for a GUI designer form file that might still record the old variable names, since regenerating from a stale form would bring them back.

One thing to watch is that the two similar names don't get crossed. In the layout code, tfNbIteration must stay paired with jLabel127 and tfMinNbPart with jLabel124, in both the horizontal and vertical groups. Otherwise the labels would silently sit next to the wrong inputs. The same pairing matters in setParameters and getParameters, where each field has to keep its own property key.

The test should keep checking that the field reached by the new name is the min-particles input and that it starts disabled before the segmentation toggle is clicked, along with the default parameter values it already asserts. It would also help to pin down a round trip. Setting known strings for the two keys through setParameters and reading them back through getParameters should return each value under its own key. That catches a swapped rename, which compilation would not.